The advanced volume control view model has drifted out of step with the shared code it uses: slider features, navigation events, value logging, range types, the device setters and the remaining-usage-time sheet state. It needs to build and behave like the other volume screens again. The usage-time sheet should get no state while hidden, and a description even when the device gives none. The active program name used in analytics should match the custom name users see. The source abbreviation should come from the same mapping as the rest of the program selection UI.

Right now the view model builds its sheet state by combining left and right battery status, sheet visibility and the description type. It passes all four straight into RutBottomSheetUIState, so a hidden sheet still yields a full state object. The description type goes through as-is even when it is null. I want the state to carry a resolved string id instead. A null description type falls back to RutDescriptionType.OTHER, and the whole state becomes null whenever isBottomSheetVisible is false. The composable then only has to check for null to decide whether to show the sheet. The doc comment should say that null now means "not all sources have emitted yet, or the sheet is hidden". This changes the constructor shape, so the data class and the composable that reads it probably need updating as well.

Most of the other edits are about matching current signatures. SliderFeature now takes coroutineScope and observedValue. NavigationEvent.Navigate takes actionId. logNewSliderValues takes adjustmentType and tag. The device range types expose min and max. The setters are setAmbientBalanceValue and setTinnitusValue. The old doNotThrowException wrapper gives way to runCatchingWithLogging, so failed device writes get logged rather than silently dropped. The writes still run only inside remoteControlManager.whileStarted.

I also want the default ranges written as (-10f).rangeTo(10f) and (-5f).rangeTo(5f). Without the parentheses, unary minus binds after the member call, so the expression probably does not mean a range from -10 to 10. That fallback matters, because a null range from the device uses it.

Two small mappings get replaced by shared logic. activeProgramName currently prefers embedded.nameInApp, then name, then "". It feeds the analytics that logNewSliderValue sends. I would rather it use getCustomProgramName, so the logged name matches what the carousel shows, including the instance number. getCustomProgramName takes a non-null Program, though, and the old code tolerated a null program. I still need to check what activeProgram emits here. If it can emit null, I need to handle that so the "" initial value still covers the no-program case. mediaString currently has its own when over AudioSource with an all_empty fallback, and is typed Int? even though it is never null after mapping. I want it to use the shared mediaStringResourceAbbreviation extension from the programselection package and be typed StateFlow<Int>. Its initial value stays R.string.all_empty. I should check that the extension is defined for whatever nullability activeProgram has.

The same alignment runs through the neighbours. VolumeControlViewModel moves from flowCombine to combine and reads ratings.featureState. It calls the program-name helpers as extensions and uses the renamed CarouselItem fields. The fragment passes its arguments under their new names, such as mediaStringState, and onDismissRutBottomSheet replaces onCloseRUTSheetClicked. The view model's public names stay the same, so the fragment only changes on the receiving side.

Tests should pin down the sheet behaviour. With the sheet hidden the state is null. With it visible and a null description type, the state carries OTHER's string id. Battery statuses pass through unchanged. The slider range flows should yield the default ranges when the device range is null, and the device's min to max otherwise. mediaString should start at all_empty and follow the abbreviation mapping for each source. A slider change should log with the custom program name and VolumeControlViewModel.TAG. A failing device setter should not throw out of the slider callback.